In the signature-editing screen, the save handler stores the user's typed personal signature in a local variable named `duty`. That name looks like a leftover from another edit screen and misleads readers about what is being saved and sent. The variable should be named for what it holds, with no change in behaviour.

In ModifySignActivity, the `tv_sign_save` branch reads `et_sign_content` and trims it into `duty`. If that value is empty, it shows the "请输入个性签名后保存" toast and returns. If it equals `mySign`, it just finishes. Otherwise it passes the value to `postEditSlogon` when `isFromSetting` is true, or puts it into the map under "signhtml" for `getSignEdit`. Every use is a personal signature, so `duty` gives readers the wrong idea of what this code does. I'll rename it to `sign`, which matches `mySign` and the screen's purpose.

This is only a local rename inside one case block, so it can't affect callers. I need to update every reference: the empty check, the comparison with `mySign`, both API paths, and the "signhtml" entry. The map keys, toast text and control flow stay exactly as they are. I'm doing the same kind of naming cleanup in a few other activities. No new test is needed, but a save should still send the trimmed text on both paths.